A PDF mapping that has no pdf-label or no pdf-description child cannot be loaded today. Reading the mappings fails with a null pointer error, so the mapping list comes out incomplete or the load aborts. These two elements should be optional. A missing one should count as empty text, so the mapping gets an empty label or description instead of breaking the load. Labels and descriptions that are present must behave as now: the text is tried as an i18n key, the raw text is the fallback, and the stored value is trimmed.

Right now PdfMappingDelegate asks XPath for "pdf-label" and "pdf-description" as nodes (XPathConstants.NODE) and casts the results to Node. It then calls getTextContent() on them. When the child element is absent, XPath returns null, and the first getTextContent() call throws a NullPointerException. It does this before PageUtil.evaluateI18N even runs. The format attribute already defaults to "" and is trimmed, so the label and description are the odd ones out.

I could keep the node lookup and add null checks around each of the six getTextContent() calls. It is simpler to use the string form of xpath.evaluate. It returns the text of the first matching node, or an empty string when nothing matches. It never returns null, so the trim() calls and the getProperty fallback stay safe. The rest of the logic stays the same: evaluateI18N gets the raw text, a non-null key is looked up in i18nProperties with the raw text as the default, and the result is trimmed. The Node import is then unused and goes away.

Edge cases I care about are an empty element, whitespace-only text, and an absent element. All three should store "". I should check that evaluateI18N("") returns null, or at least does not throw. If it returns a key, the lookup still falls back to "". A test should load a mapping without pdf-label and pdf-description and check the empty label and description. It should also load one with an i18n key to check that translation still works, and one with padded plain text to check the trimming.